Using the Binding Vow respec item a second time throws away respec points that have not been spent yet. The current mastery in each category replaces the stored respec value when it should be added to it. Players who respec more than once lose earned points. Every use should keep the earlier unspent respec totals and add the new mastery on top.

On use, the item (server side only, behind the m_5776_ check) copies each mastery field into its matching respec field. masteryct goes to respecinnate, masteryce to respecce, masterycmelee to respecmelee and masteryweapon to respecweapon. The masteries are then zeroed. Because this is a plain assignment, whatever respec points were already banked get replaced. A second use after gaining mastery in only one category wipes the others. For example, respecce drops to 0 when masteryce was already zeroed by the first use. The fix is to add each mastery into its respec field, leaving the reset to zero unchanged. The other option, refusing the item while respec points remain, would block players for no good reason. Adding is safe because the masteries are zeroed on each use, so nothing is counted twice.

The existing test already checks one use: masteryce ends at 0.0 and respecce at 1.0. I'll extend it. After that use, the player hits with TENMELEE to gain melee mastery, then uses the item again. The test then asserts that respecce is still 1.0 and respecmelee is 1.0. That pins down that earlier respec points survive and that the new category is credited.